The user unit screen can get stuck on its loading spinner. It stays there when the server request fails or returns something that is not valid JSON: the progress indicator never goes away and the tabs and pager never appear. The screen should always end up usable, with the normal tabbed sections shown even when data is missing. The network request should also release its streams and connection properly.

In the background task, the request writes USERDATA to the output stream but never closes it. The input stream is read into a ByteArrayOutputStream and is never closed either, and the HttpURLConnection is never disconnected, even when an exception is caught. I'll close the output stream after writing and the input stream after reading. I'll add a finally block that disconnects `conn` when it isn't null, so every path releases the connection.

In the post-execute handler, the UI is only revealed from inside the branch that parses the result. When that branch isn't taken, which is probably when resultString is null because the request failed, nothing runs. The JSONException catch is empty. Either way the tabs stay hidden and the pager has no adapter. For the else branch I'll mirror what the success path appears to do: make tabLayout and viewPager visible, remove LoadProgress from UnitPageCont, set a SectionPagerAdapter, and call setupWithViewPager. In the JSON catch I'll at least attach the adapter and the tabs. I still need to check whether visibility and spinner removal have already happened by that point, because removing LoadProgress a second time must be avoided. A test should simulate a failed request and malformed JSON and assert that the spinner is gone and the tabs are populated.